Text in the default player controls comes out far too large on dense screens. The time readout, the settings menu labels and subtitles, and the rows in the selection lists (for example "Playback speed") all have their sizes computed as pixels from a dp value and the screen scale. Android then scales them a second time. As a result, the text grows with density squared instead of density. The text should render at its intended dp size, scaled once for the screen, so the controls look the same across devices.

In the controls class, the position readout builds three TextViews: two "00:00" labels and a "/" separator. All of them share a textSize computed as l.y(l.a(context, 8.0F), scalePercent). I read l.a as a dp-to-pixel conversion and l.y as applying the scale percentage, so the result is already a pixel count. That value goes to the one-argument setTextSize, which treats its argument as sp and multiplies by the display density again. The existing comment even says so: a pixel value read as sp. On an xxhdpi device, an 8dp label ends up roughly three times too big. The settings list view (9 and 7 for the title and subtitle) and SelectableRowView (9) make the same mistake.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the precomputed pixel size is used as is. One alternative is to pass the raw 8f as sp and let Android handle density. But that would drop the scalePercent adjustment, and the text would no longer match the padding and icons, which are sized through l.y and l.a. Staying in pixels keeps every dimension on the same path. The stale comments about the sp misreading should go. I also need to check for any other setTextSize calls fed by l.y or l.a.

A test should run at a high density such as xxhdpi, where the double scaling is obvious. It should compute the expected pixels per dp as density times l.g(screen) / 100 and assert getTextSize() within about a pixel. That means 8× for the time label, 9× and 7× for the settings title and subtitle after opening the settings menu, and 9× for a selection row after choosing "Playback speed". This covers all three places that change together.